Every screen in the app sits on an in-house `compat.CompatActivity` base class instead of the standard AndroidX `AppCompatActivity`. This keeps the app on custom toolbar and action-bar calls. Move all activities, and the code that casts contexts to that base, onto the standard AndroidX activity, so that the custom layer can be dropped.

After a failed or expired session, `NetworkTask` starts `MainActivity` with the new-task, clear-top and clear-task flags. It then casts its `context` to `CompatActivity` and calls `finish()`. The activities are being switched to extend `AppCompatActivity` directly. Once that happens, this cast to the old base type would throw `ClassCastException`, and it would fail to compile if `CompatActivity` is deleted. So I change the import and the cast to `androidx.appcompat.app.AppCompatActivity`. `finish()` works the same on it.

The cast was already unchecked, and that does not change. If a non-activity context, such as the application context, ever reaches this branch, it still crashes. I'm keeping the change narrow rather than widening it to a plain `Activity`. Elsewhere, `setToolbar` and `getCompatActionBar` become `setSupportActionBar` and `getSupportActionBar`. I still need to look at which callers pass contexts into `NetworkTask`. A test should check that this path finishes the calling AppCompatActivity without a cast failure.